The install flow's language picker listener no longer compiles. It still imports LanguageAdapter from app.locale and uses its old selectedIndex and listener members, but the adapter now lives in app.language.ui under different member names. Language selection should work again without any change in behaviour.

In the language branch, OptionSelectClickListener casts anchor to LanguageAdapter, activity to LanguageOption and dialog to ImageTextRowBinding. It sets the adapter's selected index from option.index and reads it back. It then calls notifyItemRangeChanged over all rows with the binding as payload, so the previously selected row is redrawn too, and reports the index to the adapter's callback. The adapter now sits in app.language.ui and exposes selectedPosition and clickItemLanguage in place of selectedIndex and listener. This file refers to the old names, so it fails to build. LanguageOption still comes from app.locale and does not move.

The fix is to update the import and the three member references and leave everything else alone. I am not adding wrappers or aliases on the adapter, because other listeners, such as the gallery fragment and PickImageActivity ones, are being moved to their new names directly in the same way. I keep the order the same: write the position, read it back, notify the whole range, then invoke onLanguageSelected with that value. This keeps the full-range redraw and keeps the callback receiving the stored position. A test should check that tapping an option sets selectedPosition to option.index, that every row is notified with the binding payload, and that onLanguageSelected is called once with that index. Any other callers of the old LanguageAdapter names still need a look.